Several local variables in the final page activity have opaque or misleading names. These are "tocca" for the home-navigation intent, "a" for both the photogallery array and the booking button, and "old" for the current opening period. Reading the back handling, the photogallery getter, the booking-button setup and the opening-hours post-execute means stopping to work out what each one holds. "old" actively suggests a previous value when it is the current period. The variables should say what they hold so the code reads at a glance. Behaviour must stay exactly as it is.

In this activity, the back handling builds an intent to the application's home class when the "n_from" extra is true. The intent carries the clear-top, single-top and new-task flags, then the activity starts it and finishes. That intent is stored in a local called "tocca", which tells a reader nothing about its role. Elsewhere, setPhotogallery returns a String array held in "a". setPrenotazione looks up the btn_prenota button into another "a". The opening-period task's onPostExecute reads itemChildren.getCurrentPeriod into "old" and hides the view when it or the result is null.

The problem is purely legibility. Two unrelated things share the name "a", and neither name hints at its type or purpose. "old" is the worst case: the value is the current period, so the name points the reader toward a previous-state comparison that does not exist. The surrounding comment already says the current period is read on the UI thread, and the variable should agree with it. Related code being tidied alongside, such as the receiver's MIN3 becoming TWO_MINUTES and LocationFinder's "oi" becoming startTime, follows the same aim of names that state intent.

I plan to rename each local in place: "tocca" to home, the photogallery "a" to photogallery, the button "a" to bookButton, and "old" to currentPeriod. I could instead restructure setPrenotazione, since it repeats the hide-container-and-button block in two else branches. I could also make setPhotogallery return early. Both would change control flow and widen the review. The goal here is a zero-behaviour rename, so I keep the structure untouched and change only the identifiers.

The renames have to be complete within each scope. In setPrenotazione, the button is referenced in several places: setVisibility(VISIBLE), setText, setOnClickListener, and the two setVisibility(GONE) calls in the else branches. Missing one would not compile, so the compiler catches omissions. I also need to check for shadowing. A new name must not collide with a field or another local in the same scope. For example, "photogallery" inside setPhotogallery should not hide a field that the method is meant to touch. "currentPeriod" in onPostExecute must not clash with anything the async task declares, and that still needs a quick look at the enclosing class. The anonymous click listener captures the final "title", not the button, so it is unaffected.

Edge cases are those of the existing code and stay as they are. setPhotogallery still returns null when there are no extra fields or no photogallery. It still indexes [0] in the log on the assumption that hasPhotogallery implies at least one entry. onPostExecute still returns early when either the current period or the result is null. Because these are local variables, nothing outside the file depends on their names. No callers, layouts or resources need changes.

For testing, behaviour should be pinned rather than names. With "n_from" true, back should launch the home class with the same three flags and finish. setPhotogallery should return the extra fields' array, or null in its two absent cases. The booking button should be visible with the my-table or default label when prenota is present and gone otherwise. The opening-hours view should hide when the current period or result is null. A clean build plus these checks confirms the rename is faithful.